The block breaker's code for pushing its slot-0 stack out is hard to read. A local list named `items` hides the inventory field of the same name, and the loop variable `slot` produces expressions like `slot.slot`. The ask is to give these clearer names without changing behaviour, so that later work on this push-out logic is less error-prone. This fits the wider cleanup of vague local names in other tile entities.

When `items[0]` is non-null, the code reads the block's meta and wraps that stack in a single `HelperInventory.SlotContent` for slot 0. It passes this to `TileEntityPusher.putItems` with the facing derived from the meta, casts the result to an `ArrayList`, and then, for each entry returned, clears its source slot through `inv` or kills its `entity`. The logic works. The trouble is naming. The local list is also called `items`, so it shadows the field, and the field has to be reached as `this.items[0]` inside that one expression. The loop variable `slot` has a field that is also called `slot`, which gives `slot.slot`.

I'll rename the list to `contents` and the loop variable to `content`. Renaming the field instead is the wrong move, because the field is probably used widely and may belong to the base class. Only the method body changes, and nothing outside it does. Once the list is renamed, `this.items[0]` no longer needs the qualifier, but it still refers to the field, so it stays correct. The cast and the null checks stay exactly as they are. Existing behaviour should still pin down that a pushed stack empties slot 0 or removes the source entity.